The contact tree no longer agrees with the classes around it. It still expects the peer tree's node list as an ArrayList, removes bans by key, sends ban events that carry a key, and uses the account panel's old refresh call. Meanwhile the peer tree, ban list and ban events now work with node arrays and whole ban entries. Separately, when the order of groups or folders changes, the displayed tree keeps showing the old order until it is rebuilt. The contact tree should follow these interfaces and be able to show a new group or folder order in place.

Today `clearShowAlways` takes `getAllNodes()` from the peer tree as an ArrayList and walks it with `get(i)`. `ServerConfigSync`, however, assigns the same call to an `Object[]`, so the two callers disagree about what the peer tree returns. I will move both to the peer tree's array accessor, `getNodesArray()`, and index it directly. Each node is still cast to `PeerNode` and has `setShowAlways(false)` called on it, exactly as before. The account panel refresh after editing moves to `refreshAccount()`, which is probably the panel's account-specific refresh now. I still need to check that the panel really provides it.

For bans, `unbanPeer` currently removes `banItem.getKey()` from the ban list and posts a `BanEvent` with that key. The rename path posts a `BanEvent` with `ban.getKey()` and code 2, without removing anything. The ban list and `BanEvent` now seem to work with the `BanEntry` itself. So I will pass the entry in all three places and update the comment to match. Listeners that read the event should still be checked to confirm they expect an entry and not a key.

The missing piece is a way to re-sort the displayed model once group or folder order changes. The existing resort loop only handles nodes it is given one at a time. I will add a method that returns early if there is no tree model. It walks the root breadth-first and collects every row whose user object is a `PeerNode` that is a group, container, external-protocol or email-container node, then calls `resortNode` on each one. I collect the rows first and sort afterwards, because resorting changes children while the enumeration would still be reading them. Breadth-first order also means parents are sorted before their children. A test should check that after the group order changes, calling this method puts the rows in the new order, and that calling it with no model does nothing. It should also check that unbanning removes the entry and posts an event carrying that same entry, and that `clearShowAlways` clears the flag on every node.